The verification test's helper that opens the pending-verification list does not rely only on the app's own behaviour. It reaches into a private handler on the FO screen by reflection and sends its own "syncDataToApp" request with hard-coded user type and id. That ties the test to a private field name and to request details the app already owns. It also means the test can pass even when the app's own refresh does not sync. The helper should depend only on the FO screen's refresh, so the test checks what the app really does.

Today `openList` launches `FOScreen`, clears the stored list from the info preferences, and calls `fo.refresh()`. It then goes further. It reads the private `synchronizeListener` field through `getDeclaredField`, builds a `NameValuePair` list with action "syncDataToApp", userType "FO" and userId "223", and runs a `PostDataAsyTask` against `Constants.SYNCHRONIZE_URL` with that listener. Only after that does it wait until the list key and "verify_count" are both present. So the sync the test waits for is one the test starts itself, not necessarily one the app starts.

That is the problem. The test copies request parameters that belong to the app. It breaks if the private field is renamed. Worst, it hides whether `refresh()` does the sync at all. The comment frames the sync as "FOScreen's handler on a SyncDataToApp request", so it describes the manual post rather than anything `refresh()` does. I want `refresh()` alone to produce both results. I still need to check in `FOScreen` that refresh really triggers the sync request and that it stores "verify_count". If it does not, the await will simply time out rather than pass falsely, which is the honest failure I want.

I could keep the reflection and just make it sturdier, but that keeps the duplicated request and the blind spot. So I'm removing the block entirely and keeping the existing await condition unchanged. It already requires both the list and "verify_count", so it covers both the fetch and the sync. With the reflection gone, `openList` no longer throws checked exceptions, so its `throws Exception` clause goes. The imports used only by that block are now unused: `Constants`, `OnTaskCompleted`, `PostDataAsyTask`, `NameValuePair`, `BasicNameValuePair`, `Field` and `ArrayList`. I'll drop them. I also need to confirm that callers of `openList` compile without the throws clause, which they should, since narrowing what a method throws doesn't break callers. The comment gets reworded to say that the refresh does both.

One edge case is the stub backend. It must answer the sync request that the app itself sends with its own parameters, not only the hard-coded id "223" the test used. If the app sends a different user id, the stubbed data may differ, and that needs a look. What the test should pin down is clear: after a plain refresh, the list and the verify count are populated, and the pending-list assertions that follow still hold.